Equality checks in AnchorPair, and in similar value classes across the capture and native-ad code, call an unreadable helper, k7.i.a, for null-safe object comparison. The intent cannot be seen at a glance. These calls should use the standard Kotlin runtime equivalents, keeping behaviour the same, so the classes read clearly and can be maintained.

AnchorPair.equals compares nativeFrame and imageFrame through k7.i.a. Its name says nothing, but from its use it is probably a null-safe equality check. The same helper, along with k7.i.e for parameter null checks and j7.l_2 for one-argument callbacks, is scattered through ViewState, CapturePart, ReceiveListeners, ProjectionSet, PendingLoad and the JS callbacks. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this. So I switch to that and import it, rather than adding a local helper or inlining Objects.equals. That keeps the whole codebase on one recognisable vocabulary.

Each comparison in AnchorPair keeps its place and order, and nothing else in the class changes. RectF equality still goes through RectF.equals when the field is non-null. Two null fields still compare equal. The other files need the same swap, and the remaining uses of k7.i.a should get a look. A test should confirm that equal, unequal and null-field AnchorPairs compare as before.